The GXY painter providers refer to the shape, painter and painter-provider types by opaque one-letter names (L, I, J). This makes them hard to read and maintain. They should use the descriptive interface names, ILcdShape, ILcdGXYPainter and ILcdGXYPainterProvider, with no change in painting behaviour.

DataObjectPainterProvider imports com.luciad.shape.L and com.luciad.view.gxy.I and J. It implements J, and getGXYPainter returns I. It passes an object to StylePainterProvider only if the object is both an ILcdDataObject and an L. The names I and J appear in every painter provider: StylePainterProvider, StyledTrackPainterProvider, ObjectPainterProvider, OBJGXYPainterProvider, and the decoder providers that use fully qualified com.luciad.view.gxy.J and I. Java has no type aliases, so the only clean fix is to point every declaration at the descriptive types. That covers the implements clause, the return types, local variables, casts, private helper signatures and generic forms such as J<s> and J<I>.

I keep the scope to these three types. Other short names such as M, H and aO stay as they are. After the imports change, I need to check every remaining use of J and L in each file, such as the logger's class argument and the instanceof check. The key test is that everything compiles, and that each provider still returns the same painter, or null, for the same input objects as before.